The nested error enum on ParseException is being renamed from ErrorType to ErrorKind, so assigner code that still refers to ParseException.ErrorType no longer compiles. The matrix-rows assigner needs to use the new name so the project builds again, without changing how or when errors are reported.

MatrixRowsAssigner throws ParseException in two places. One is a DATA_TYPE error when the value being saved is not a matrix. The other is a DIM_MISMATCH error when the result's row count is not exactly equal to the number of variables. Both use ParseException.ErrorType. Now that the enum is called ErrorKind, those references are what break the build. The fix is only a reference change. The constants DATA_TYPE and DIM_MISMATCH, the message strings and the position 0 all stay the same. The row-count check keeps its exact-equality condition, so a matrix with no rows still passes only when there are no variables.

MatrixVariableAssigner, OneVarStatsAssigner and TwoVarStatsAssigner need the same rename. The two stats assigners also pick up the renamed RegressionVariables accessors, such as sumxVariable and minxVariable. I considered keeping ErrorType as an alias, but every caller just names a constant, so renaming them directly is cleaner. Any other remaining uses of ErrorType probably still need a search. Existing tests that assert on the error kind should still pass once they refer to ErrorKind.DIM_MISMATCH and ErrorKind.DATA_TYPE.